Two tests in the two-class teacher test class open the teacher's level list of 计算机学院 from the home screen in nearly the same way, and the setup is written out twice. The copies have drifted. The class-page test does not wait for 计科1班 to appear before it queues its next backend reply, so that reply could be taken by the first load. It also lacks the note about the first-run guide. The wanted outcome is one shared way to reach that list, with every test starting from the list showing its class.

Today `aTeacherGoesDownToAStudentOfAClassAndSeesTheirPointsByLabel` builds the teacher home with `teacherHome("43000", "0")` and launches with `THE_FIRST_GUID_KEY` set to false, with a comment that the guide was already seen. It then sets up the backend, waits for the next started activity, takes the `TeacherMyStudentActivity`, and waits until "计科1班" is in the decor view. `aClassListedOnThePageAboveStaysOnItsOwnPageAfterAVisitBelow` does the same steps inline: the `SelLevel.GetInitData` reply with location 计算机学院, a `getLevelData` reply with the single class 301 计科1班, and a tap on "查看学生". It stops as soon as it has the activity and never waits for the class to render. Right after that it queues another `getLevelData` reply and taps 计科1班. If the first list load has not finished yet, the new reply may be used for it, and the test depends on timing.

I'll move the shared part into one private helper that returns the college activity once 计科1班 is showing, and call it from both tests. The backend replies in the first test are probably the same as the ones written out in the second, but I need to check them before merging. A shared helper is better than copying the wait into the second test, because the next test that needs this screen would only add a third copy. I'll keep the helper private and plain rather than a JUnit `@Before`, because other tests in the class start from different screens. Each test keeps its own assertions. The first still checks `tv_hierarchy_list_location` reads 计算机学院, and the second does not take on that check.

There is one behaviour change: the second test now waits for 计科1班 before its next reply, which is what it needed. Nothing else in the class should change. Both tests should still pass, and the second should now pass the same way on every run, since its later replies are queued only after the first list has loaded.